The coupon selection list adapter calls the Android utility library through short, unclear names such as q0.g, SizeUtils.b and ImageUtils.i1, rather than through the library's readable API. Sibling adapters for coupons, square posts and articles have the same problem. The names say nothing about what they do, and they make the adapter fragile against the library. I want this adapter to use the library's normal, self-describing calls for the empty-string check, the dp-to-pixel conversion and the view-to-bitmap rendering. What the adapter shows, hides and draws must stay exactly as it is today.

Today the adapter does three kinds of utility work, all through opaque names. When a coupon is expanded, it builds the "限品类：" and "使用说明：" lines with q0.g as an emptiness test. The same test decides the setGone flag for tv_instructions and for tv_highest_discount_amount. The highest-discount text is set only when discountType is "2" and highestDiscountAmount passes that test. The badge builder sizes the TextView's padding and its bottom and end margins with SizeUtils.b, and it turns the overlay LinearLayout into a bitmap with ImageUtils.i1. That bitmap then goes into an ImageSpan over index 0 to 1 of the title.

The trouble is that none of these names tell a reader what they do. They only work if the library exposes them under those exact names. The library's public API offers StringUtils.isEmpty, SizeUtils.dp2px and ImageUtils.view2Bitmap. I'll switch the import from q0 to StringUtils and call those methods directly. I won't wrap them in local helpers or write my own null-or-empty check. The rest of the project is being moved to the same public names, as the coupon, square and article adapters show. Keeping one vocabulary across the adapters is simpler than inventing another layer.

The edge case I need to be careful about is what the emptiness test means. StringUtils.isEmpty treats null and zero-length strings as empty, but it does not treat a whitespace-only string as empty. I should confirm that q0.g had the same meaning. If it trimmed, a coupon whose instructions are only spaces would now show the "使用说明：" row where it used to be hidden. The setGone calls take the negated test, so any change in meaning flips visibility directly. The same applies to highestDiscountAmount combined with the "2" discountType check. For dp2px, it takes a float and returns an int, and that should fit setPadding and the margin fields as before. The badge bitmap's size depends on those values, so the image on the span should look the same. view2Bitmap gets the same laid-out overlay view that i1 got.

Beyond this file, every other use of the old short names has to move too. That covers the other adapters named above, plus any places that use h0 for drawables or the unclear Glide method names for transform, placeholder and error. If I leave even one behind, the old and new names end up mixed across the codebase. I'll search the project for the remaining short-name imports instead of assuming this batch covers them all.

A test should pin down the expanded-state behaviour with productTypeStr, instructions and highestDiscountAmount each as null, empty and non-empty. It should assert the tv_scope and tv_instructions text, the tv_instructions and tv_highest_discount_amount visibility, and that the highest-discount text appears only for discountType "2" with a non-empty amount. A second test should check that the badge TextView's padding and margins equal dp2px of 5 and 1. It should also check that the title's first character carries an ImageSpan for the expiry types that get a badge.